The application object's accessor for the logged-in teacher's profile is called getUser_2(). That name says nothing about what it returns, and it is used all over activities, fragments, services and tests. The accessor should have a descriptive name that makes clear it returns the user's info, so the code reads more clearly.

Right now the user-center screen reads the avatar, real name, school name and level through application.getUser_2(), and only when that returns non-null. Many other callers dereference it with no check at all, including the opinion form, course and question submissions, AppService and a login test. Those callers build request parameters like user_id and school_id from it. The "_2" suffix gives no hint that this is the cached UserInfoModel, so I am renaming the accessor to getUserInfo(). I am not adding a wrapper next to the old name, because that would leave two names for the same thing.

This is a pure rename. The null guard here, the 64-pixel avatar and the level format string all stay as they are. Callers that skip the null check keep assuming a logged-in user; the comment in OpinionActivity needs to name the new accessor. Every call site has to move at once or the build breaks, so I still need to search the rest of the project. The existing login test, which checks the real name through the accessor, should keep passing once it uses the new name.